The touch handler for the content view uses raw integers for view visibility (8, 0) and for motion event actions (0, 1, 2), and a comment is needed just to explain them. Readers can't tell at a glance what the code does. Replace the magic numbers with readable meaning so the handler is self-explanatory, without changing behavior.

Right now ContentTouchListener.onTouch hides the toolbar and shows menu and goback with setVisibility(8) and setVisibility(0) whenever viewMode isn't 1. It then switches on getAction() with cases 0, 1 and 2. A comment explains that these are down, up and move. The values match View.GONE, View.VISIBLE, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I'll use those framework constants. I won't add local constants or keep the comment. That way the behavior is exactly the same, and the comment can shrink to saying only that down records the start x.

The same literal numbers show up elsewhere. BackButtonDragListener switches on raw actions, and DetailPageUpdater uses 0 and 8 for visibility and 16 for strike-through. Those should get the same treatment, and other files probably need a look too. Since getAction() here isn't masked, the case values have to stay identical. A test should confirm that a down event records x1, that a move records x2, and that the visibility outcome is unchanged in both view modes.